The presenters build their loading callbacks and request suppliers on the single-letter types in the zo package (zo.a_2 for no-argument actions, zo.e_2 for no-argument factories). These names say nothing about what the types are. Whoever reads or calls SelveRixPresenter's createShowLoadingAction, createHideLoadingAction, loadSingleTax or loadCompanyTax has to look up those types to learn that they are plain RxJava action and function interfaces. The presenters should use RxJava's standard action and function types directly, so the public signatures read clearly and match the other presenters.

In SelveRixPresenter, createShowLoadingAction and createHideLoadingAction return an anonymous zo.a_2 whose call() checks getView() for null and then shows or hides loading. loadSingleTax and loadCompanyTax pass an anonymous zo.e_2 to singleTaxRequest.load and companyTaxRequest.load, and its call() returns a c_2 of b0_2 of the response from repository.getTax or repository.getTaxIndex. Those bodies are all correct. The only fault is that they depend on opaque names. I replace zo.a_2 with rx.functions.Action0 and zo.e_2 with rx.functions.Func0, swap the import, and leave the call() bodies and the null checks alone. I keep the vo.c_2 and qo.b0_2 types as they are, because renaming them would reach well past this concern.

This only compiles if the load method on the request handler takes a Func0, and if whatever consumes the returned actions accepts Action0. The other presenters move the same way, but I still need to check that RequestHandler.load and those consumers now take the rx types and not the zo ones, and that no stray references to zo.a_2 or zo.e_2 remain. A test should check two things. Each created action calls showLoading or hideLoading on an attached view and does nothing once detachView has cleared it. loadSingleTax and loadCompanyTax should hand the handler a supplier that calls the repository with the given taxId, page, query and isSales.